When I set a remark (beizhu) on a friend, the chat shows that remark under my own user ID instead of the friend's, so my own name changes while the friend keeps the old one. Saving a remark should rename only that friend in chat.

After a successful remark save, ModifyBeizhuActivity builds a separate UserInfo from mCurrentAccountBean for each of RongIM.refreshUserInfoCache and refreshUserInfo. mCurrentAccountBean is probably the signed-in user's account, so the Rong user-info cache ends up keying the remark, and that account's head image, under my own userId. The friend whose remark changed is mOtherAccount. The fix is to build both UserInfo objects from mOtherAccount, taking its userId and its head for the portrait URI. The remark text still comes from the edit field, trimmed. I'm keeping the two refresh calls as they are, with only their source account changed. The server side already stores the remark correctly.

The existing PeopleTest remark test checks the toast and the attentionList response. I'm extending it to read RongContext's user-info cache. Olly's userId should map to a name of "Ol". My own userId should have no entry, which catches the old behaviour of writing the remark under my ID.